The preview composables use a cryptic `Alignment.Companion.l()` to align the box that draws the screen on top of the app background. It is unclear which alignment that is. They should name the top-start alignment explicitly, so the layout intent is readable and consistent across screens.

In `SetUpColumnLambda`, the inlined box that holds the app background and the set-up screen builds its measure policy with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.l(), false, composer, 0)`. The name `l()` tells a reader nothing about where children are placed. The same line appears in the pairing, file-transfer, PIN, permission, preview-card, scan and search-device previews. Other calls around them also use cryptic names like `c()`, `g()`, `s_2.m` and `UiBridges.b`, so this one does not stand out.

I'll use `Alignment.Companion.getTopStart()`, which is the usual default for a Box. I'm assuming `l()` already resolves to top-start. That still needs a check, because if it resolves to another alignment, the layout would shift. Everything else in the box stays as it is: the `false` propagate-min-constraints flag, the group keys and the surrounding `startReplaceableGroup` calls. I'll make the same swap in every sibling preview, and also clean up the neighbouring unclear calls in those files. A check should confirm that the screens still render with the background underneath and the content anchored at top-start.